The recent-conversations screen crashes while the toolbar is being built when the "more" menu is enabled. The submenu asks the presenter for dynamically added items, but the presenter does not exist yet at that point. Building the menu should never crash.

The title-menu entries, the right toolbar button and the contact shortcuts in the list header are also written against unclear single-letter types and methods. They should use readable, shared types that the presenter and the contact page agree on. The "receiving messages" subtitle must keep working against the current connection-status values.

In RecentContactFragment, the toolbar menu setup calls createTitleMenu on the "more" submenu. It then calls mPresenter.getDynAddSubMenu on the same submenu, with no check. The presenter is created in initEvent, which runs after the toolbar menu is built, so mPresenter can still be null here. That is the crash. I'll only make the call when mPresenter is non-null, and leave a short comment saying why. The static items from createTitleMenu still appear. Dynamic items are skipped on that first pass. Whether the menu gets rebuilt later so they show up still needs a look. onGetDynAddSubMenu already creates mMoreTitleMenus when it is null. It also uses the current list size for both the order and the getItem index, so appending after the static items stays consistent.

The rest of the fragment works through types whose meaning is unclear. Title menus are a `c`. The right button is a `d`, built as either `e` or `k`. Their methods are `c()` for the id, `a(Context)` for the label, `a()` for the icon, `b()` for show-as-action and `b(Context)` for click. The contact shortcuts are `com.nd.module_im.viewInterface.b.c`, where `a()` is the image, `a(TextView, boolean)` shows the tip and `a(Context)` is the click. The display type comes from `viewInterface.b.b.RECENTLIST`. I'm switching all of this to the shared named types that the presenter and ContactActivity already use:
- TitleMenu_Base, with getId, getLabel, getIcon, getShowAsAction and onClick.
- TitleMenu_Contact for the contact button.
- ContactDisplayItem_Base, with getImage, showTip and onClick.
- ContactDisplayType.RECENTLIST.

I could leave the old types and only guard the null. That doesn't work, because the presenter interface now declares onGetDynAddSubMenu and getTitleMenus with List<TitleMenu_Base>. The fragment has to follow those signatures to compile.

Every place that touches these types must change together:
- mRightItem and mMoreTitleMenus fields.
- createTitleMenu.
- doMenuItemClick, for the contact button click.
- The title-menu click loop, which matches getId against the item id.
- onGetDynAddSubMenu and getTitleMenus.
- The header row that inflates contact shortcuts.

The `k` all-read item stays and has to be assignable to TitleMenu_Base. I need to confirm it extends that class now. The factory calls `recentConversation.a.d.a().a(...)` and `a_2.a().a(...)` keep their current shape and only take the new display type. Their return types must match List<TitleMenu_Base> and ArrayList<ContactDisplayItem_Base>.

The connection-status switch has a case DOING that sets the "receiving" subtitle. The presenter forwards IMConnectionStatus from the SDK, and I'll switch this case to RECEIVING. I should check that this is the constant's actual name in the enum, since a stale name won't compile.

On ids: TitleMenu_Base.getId hashes the class name. Two instances of the same menu class therefore share an id, and equals compares by class. If a dynamically added item has the same class as a static one, both end up in the submenu. The click loop then fires the first match, which is the existing first-match behaviour. Class-name hash collisions with R.id.chat_menu_contact or R.id.chat_menu_search are unlikely, but doMenuItemClick checks those ids first.

Tests should pin down four things:
- Building the options menu before the presenter exists does not throw, and still adds the static "more" entries with their labels, icons and show-as-action values.
- Clicking a submenu item reaches the matching menu's onClick.
- When both the contact button and all-read are enabled, the contact option wins. Otherwise the all-read item is used, and when neither is enabled the button is hidden.
- The receiving status sets the receiving subtitle.